The validation types in the wallet's form code have misleading names. The form callback is named BiometricAvailability/isAvailable, and the field validator is named Labelled, with describe and formatText. Readers cannot tell that these calls validate fields and enable buttons. The names should say what the calls actually do, without changing behavior.

Today ValidatingTextWatcher calls validator?.describe() and then listener.isAvailable() on every edit, and throws both results away. The names tell a reader nothing. The listener is typed BiometricAvailability, yet the fragments that implement it use isAvailable to gate their main button on form validity. The validator is typed Labelled, yet describe actually runs validation. My plan is to rename the types and methods everywhere: BiometricAvailability becomes FormValidator and isAvailable becomes validateForm; Labelled becomes FieldValidator, describe becomes validate, and formatText becomes check. That is purely a renaming, with no new wrapper layer.

The renaming touches many places: the interfaces themselves, ValidatingTextWatcher, ValidatingFocusListener and its validators set, IndexedSaveClickListener, AnswerTextWatcher, and each fragment's override, call sites and comments. Call order has to stay the same: the field first, then the form. Existing tests should still pass unchanged, apart from the new names. The class names are probably referenced in files I haven't opened yet, so I still need to search the project for leftover references.